When a page header is printed with a text component, its height is never counted toward the space the header takes up. The body can then start too high and overlap the header. The header's measured extent should reflect the components drawn in it, so the body begins below them.

In PageLayout, the header-printing code takes a component such as headerLeft or textComp. It expands the page-number tokens in its text and sizes it to its preferred size. It then translates the graphics by textStartX on both axes, prints the component, and translates back. The component's height never feeds into usedHeight. That value probably decides where the header ends, so a tall or multi-line header is ignored. I want to check how usedHeight is set up and read later, and whether the translate offset should also count toward it.

The fix is to update usedHeight with Math.max against the component's height right after setSize, in both branches. Using max rather than adding keeps usedHeight from growing past the tallest piece if several header parts share the same band. A test should print a header taller than the current usedHeight and check that the header end moves down by at least that height. It should also check that a short header leaves usedHeight unchanged.